The jammer range is clamped to its minimum and maximum in several places: the range screen, the block entity's setter and its getter. The bound is applied once, wherever it is read, so it holds for every way the range gets set or loaded, with less duplicated logic.

Today `JammerScreen.save` clamps the parsed number against `config.minRange()` and `config.maxRange()` before sending `UpdateJammerRangeMessage`. `setJammerRange` clamps again against `minRange`/`maxRange`, and `getJammerRange` clamps a third time. The getter's clamp already covers every path, including a value loaded from saved data or set by something other than the screen. So I make the getter the single source of the bound, with a comment saying so. The setter stores the raw value and the screen sends the parsed integer as typed. I keep the clamp in the getter, not the setter, because only the getter sees every path, a loaded value included.

An out-of-range value now sits unclamped in `jammerRange`. Anything that reads the field directly, such as saving, syncing or the message handler, still needs a look to make sure it goes through `getJammerRange`. A non-number still leaves the screen open, because the `NumberFormatException` catch is unchanged. A test should check that setting a value above the maximum or below the minimum reads back as the matching bound, and that an in-range value reads back unchanged.